On Android 8.0 and newer, push notifications from the app never appear. The platform drops any notification that is not posted to a notification channel, and the app neither creates a channel nor assigns one. Push messages such as "bob follows you" should show up on these devices as they do on older ones.

Right now the notification method in NotificationStyle builds a NotificationCompat builder, fetches the NotificationManager, and calls notify with builder.build(). Nothing ever sets a channel ID. On API 26 and up a notification without a channel is discarded, so users on those versions see nothing. The builder in use comes from support.v4. Its constructor probably doesn't accept a channel, depending on the support library version, and I don't want to bump the library just for this. So after building, on O and newer only, I create a NotificationChannel with IMPORTANCE_DEFAULT and use app_name as the user-visible name. Then I rebuild with Notification.Builder.recoverBuilder and setChannelId. createNotificationChannel does nothing if the channel already exists, so calling it on every post is harmless. Older versions keep exactly the old path.

A Robolectric test should send a push broadcast and wait for one notification to be posted. It should then check that the notification's channel ID is non-null and that the manager actually returns a channel for that ID.